The hero skill-upgrade screen no longer builds. The shared drawing, text and list code it depends on has been consolidated and renamed, and the equipment panel and the settings base page have already been moved over to the new names. This screen still calls the old ones for image and animation loading, frames, icon rows, numbers, text metrics, list rebuilding and icon lookup. It also still uses the old grid and list-entry types and the old hero level field. It should compile against the current helpers and look and behave exactly as it does today.

Today UpgradeScreen2 holds its two lists as MenuPage containers and fills the advanced list with ListItem entries. The rest of its work goes through helper names that the shared code no longer offers. Draw.reloadImage loads the title image and Draw.reloadSprite loads the hero preview. Draw.fillPanel and Draw.drawBorder draw the stat box. Draw.drawIconRow, Draw.drawValue and Draw.iconWidth draw and place the level counter, and Draw.refreshGrid forces a list rebuild. Draw.lookupImage and Draw.lookupPair supply an icon and its size. On the text side it uses TextUtil.lineHeight and TextUtil.drawText, and it reads the first level from hero.levels. The other screens now use the consolidated Draw class and the renamed TextUtil members, so this file is left pointing at names that are gone.

The fix is a direct rename pass to the names the rest of the project already uses. EquipmentPanel's migration shows the pattern: loadImage for cached images, loadAnim for role animations, and the renamed hero fields. SettingsPage already uses TextUtil.fontHeight, TextUtil.drawOutlinedText and Draw.drawFrame. The new Draw file defines loadImage(Image, String), loadAnim(PetSprite, String), getIconImage(int) and unitSize. I could keep old-name wrappers inside Draw so this screen builds untouched, but that leaves two vocabularies for the same helpers. The sibling screens have clearly dropped the old names, so I'll update the call sites instead.

The mapping is as follows. The two list fields and their constructors become FoodGrid, with the same arguments. Appended advanced entries become SpriteFrame, and the grow-by-one array copy stays as it is. fillPanel becomes drawBox and drawBorder becomes drawFrame. drawIconRow and drawValue become drawIcons and drawNumber, and the counter offset is computed from unitSize instead of iconWidth. refreshGrid becomes clearGrid in all three key paths. lookupImage and lookupPair become getIconImage and getIconSize. Every lineHeight becomes fontHeight, the description title is drawn with drawOutlinedText, and the counter reads stats[0]. I still need to confirm that drawBox, drawIcons, drawNumber, clearGrid and getIconSize exist in Draw with the same argument order as the calls I'm replacing. I also need to confirm that Hero's stats array holds what levels held, or the counter will show the wrong value.

There is one semantic point to check. The new loadImage returns the passed-in image unchanged whenever it is non-null, and only otherwise loads the path. If titleIcon is shared through SettingsPage and another page has already filled it, this screen could end up painting that page's title. I need to see how titleIcon is declared and cleared before relying on it. loadAnim creates the sprite if it is null and loads the .av together with the "pics" folder beside it. That matches how the preview is reused when heroes switch, and the path still gets the "/role/" prefix when it has no slash.

The list rebuild rules stay the same. A panel is rebuilt when it is null or when consumeEmptyFlag reports it was cleared. The tier list is cleared whenever the core selection moves, and both lists are cleared after an upgrade or a hero change. Only the helper's name changes, so clearGrid has to set that same empty flag. If it doesn't, the advanced list will stop following the core selection.

To test it, I'll first make sure the screen compiles. Then I'll open it and compare against the old rendering. The title bar should show the name tag right-aligned, and the stat box should have its double inner frame. The icon pair and the first stat value should sit at the same x offsets as before. Moving through core skills should rebuild the advanced list, with locked entries showing the lock icon. After an upgrade both lists should refresh. Switching heroes should reset mode to 1 and reload the preview sprite and name image.